The actor state reuses fields for unrelated meanings. A slime's "is chasing the player" state is kept in its collision flag, and the id of the actor the player is facing is kept in its depth coordinate. This misleads readers and tests, and stops those fields from doing their real jobs. Each piece of state should have its own clearly named home.

Right now the NPC tests read `slime.collidable` as the chase signal. It is false while the player is far away and the slime paces near its post, and the tests wait for it to turn true as the player walks up. The talk and effect tests wait for `player.z` to equal 10 or 14 to mean "standing on the elder" or "on the mage". So `collidable` and `z` are each carrying a second meaning. Any code that needs real collision or real depth would clash with that. I could just document the reuse, but that keeps the trap in place. I prefer a dedicated `chasing` flag on the actor and a dedicated `facingId` for the faced actor's id.

The Actor class, the NPC chase logic and the facing/talk lookup all probably have to write and read the new fields. I need to check each place that currently sets `collidable` or `z` for these purposes, and decide what those fields should hold once they are freed up. The tests should still pin down the same behaviour. `chasing` stays false while the player is far and the slime stays within a cell of its spot. It becomes true once the player comes near, and battle follows contact. `facingId` matches the id of the elder or mage being faced.